Tapping a star-dynamics message (modelId 5) or a fan-circle message (modelId 6) in My Messages calls service methods whose names say "load star profile" and "follow star", not "open a detail". The calls should read as fetching the dynamic's detail, so the click handling is clear and not misleading.

In the click handler for type-2 messages, case 5 calls loadStarProfile with the business id, and case 6 calls followStarByIds with the business id and member id. Both calls pass the activity as listener. The StarService methods are being renamed from vague or wrong names to names that match their API, such as requestStarPlanetChannel and loadMyStarList. So these two call sites should use getStarDynamicDetail and getFansDynamicDetail. The arguments and callback stay the same, so only the method names change. A "follow" name here would suggest a state change that doesn't happen on a click.

The same switch appears in MyCommentActivity and CommentItemClickHandler, and those change in step, including case 7 moving to loadWelfareDetail. Case 10 in this file still calls removeFavoriteItem on the interact service. That name probably deserves a look later, but it is outside this rename. A test should confirm that clicking a modelId 5 or 6 message still sends the same request with the same ids and that the activity receives the callback.